PreviewInnerContent and many sibling composable lambda classes implement and hold an interface named ch.n_2, whose name is unclear. They should instead use Kotlin's standard two-argument function type. That makes them readable and lets them pass directly wherever Compose expects a Function2 content lambda.

Right now PreviewInnerContent implements ch.n_2, stores its wrapped content as a ch.n_2 field, and takes that type in its constructor. Its invoke(Object, Object) signature (a composer and a changed flag) is already exactly Kotlin's Function2 shape. The unclear interface name only hides that, and it forces the content field into the same opaque type. I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function2 and keep the body of invoke as it is.

Renaming ch.n_2 in place would leave a private alias that Compose APIs don't recognize. Callers would still need adapters. So I'm using Function2 itself. The same swap has to happen across every sibling lambda class, including ChatScreenContent, OverlayIconLambda, which uses an import, and the MembershipSuccess previews. Any remaining references to ch.n_2 still need a look, and so do call sites that construct PreviewInnerContent. A test should confirm these classes are Function2 instances and that invoke still runs the wrapped content.